The profile screen's binding exposes views under generic names such as `tariffs` and `activeSubscription`. Similar names like `recycler` and `placeholder` appear on many other screens' bindings, so a reference can't be traced to its layout by name. The profile tariff list and the included subscription block should get names that clearly mark them as belonging to the profile screen.

The profile binding has a `RecyclerView` field called `tariffs` and a `SubscriptionProfileBinding` field called `activeSubscription`. The constructor takes parameters with those same names and assigns them straight across. Other bindings in the project use equally generic names, for example `recycler`, `placeholder` and `toolbar`. The same kind of rename is going on across several of those bindings, each prefixing the field with its screen. For this class, I'll rename the tariff list to `cardsTariff` and the subscription include to `profileActiveSubscription`. I'm leaving `chooseTariffTitle`, `tariffsBarrier` and the other fields as they are.

I'm renaming only the public fields and keeping the constructor parameter names. Changing the parameters too would widen the edit without making anything clearer at call sites. The catch is that every code path reading `binding.tariffs` or `binding.activeSubscription` will stop compiling. The profile fragment or view code, and any adapter setup that reaches into these fields, still needs a look and must be updated to match. If the layout XML ids drive generation of this class, the ids probably need the same rename so regeneration doesn't undo it. A successful build is the main check. Beyond that, a quick check that the tariff cards and the active subscription block still bind and show on the profile screen would pin it down.